The bottom sheet layer fragment on the map top screen types its screenTracker against a directions companion that the map top fragment's navigation actions do not live on. Sibling lambdas and fragments use a single map top directions companion. Align this fragment with that companion so its navigations resolve.

Right now MapTopBottomSheetLayerFragment imports maptop.NavDirections and holds screenTracker as NavDirections.Companion. The navigation lambdas this sheet feeds, such as WebViewNavLambda and WeatherDetailNavLambda, cast their receiver to MapTopFragmentDirections.Companion. So does the route-side code that used RouteDirections, including NavigateToPoiDetailAction and the SydaTraDailyFolderFragment navDirections field. If this fragment passes a different companion as the receiver, the cast inside those lambdas fails when navigation runs. I could adapt each lambda to accept the old type, but the other map top and route code is converging on MapTopFragmentDirections. Pointing the field, and its import, at that companion is the smaller and more consistent fix.

Other uses of screenTracker in this file probably still need a look to confirm they only hand it to navigate calls. A test should navigate from the bottom sheet to the web view and to weather detail, and check that the lambda receives the new companion without a ClassCastException.